The startup walkthrough test does its own low-level plumbing. It writes the phone number straight into the controlconfig table, fills in and submits the login form by reaching into the window's fields, pulls the next started activity off Robolectric, and polls the user-lookup thread with a fixed sleep-and-idle loop. The same steps exist in the shared Aplicacion helper, so the two copies can drift apart, and the test is hard to read. The test should drive the app only through that helper, with the same behaviour: register the phone, log in, walk the screens and wait for the server.

Right now `Arranque` handles each scripted step itself. When the `celular` property is set, it builds a `ContentValues` row and inserts it into `controlconfig` through `GWDPCaja15Mayo.getInstance().getAnalyse().getBase()`. A private `siguiente()` takes the next started intent from the shadow application and builds and sets up that activity class with Robolectric. On the login screen it grabs `mWD_WIN_Login`, sets the user and password `TextView`s and clicks `mWD_BTN_Ingresar`. Then, while `vWD_gnThread_BuscaUsuario` is non-zero and the activity is not the login window, it loops up to 30 times, sleeping 100 ms and idling the main looper for one second on each pass.

The `Aplicacion` helper already has `registrarCelular`, `siguiente`, `ingresar` and `esperarRespuesta`. Keeping private copies here means a fix to one, such as a changed field name on the login window or a different way to wait, will not reach the other. I will delegate to those helpers rather than pull this test's copies out into a new utility, because that would only create a third copy. Once the local `siguiente()` and the polling loop are gone, the imports for `Intent`, `Duration` and `RuntimeEnvironment` are unused and come out. `Robolectric` and `shadowOf` stay because the setup and the main-looper idle still use them.

The waiting step needs the most care. The loop re-checked the thread flag on every pass and stopped after 30 tries. I am replacing it with a single check of the same condition followed by one call to `esperarRespuesta()`. The behaviour only holds if that method itself polls until the flag clears, keeps a bound so a hung server cannot stall the test forever, and idles the main looper so posted callbacks run. I still need to read it to confirm this. The same goes for `ingresar`: it should set both fields and click, and handle an empty password, since `clave` still defaults to "". `registrarCelular` should insert into the same table and column.

The test's contract is unchanged. With `celular`, `usuario` and `clave` set, the walkthrough should register the phone, log in, print each screen's title and view tree, and handle the latest `AlertDialog` as before. The local `ServidorServicios` is still stopped in the `finally` block. Running it against that server and checking that the same sequence of screens is printed is the check I rely on.